The token-adding code and the shared sync view model use names that don't match what they hold. The add-token coroutine calls its view model "repository". In the view model, a property named for auth holds the settings repository, and one named for settings holds the session store, reachable only through an alias. Flows and helper functions carry names unrelated to their data, like remote tokens for app settings. This makes the auth, settings and sync code easy to misread. Every name should describe what it holds or does, and app behaviour must stay exactly the same.

AddTokenCoroutine takes a TokenSyncViewModel but stores it as `repository`. Most of what it does goes through that object. It sets `uiState` to adding with the error cleared, and checks that the secret decodes as Base32, setting "Invalid Base32 Secret" if not. It saves a LocalToken through `localStore`, then reads `sessionStore.authToken` and `sessionStore.encryptionKey` before trying an upload. On a successful response it calls `localStore.deleteToken`. A reader sees `repository.uiState` and thinks it is a data layer, not UI state. Today `sessionStore` on the view model is only a getter over `settingsStore`, while `authStore` holds the SettingsRepository. That naming is the cause of the confusion.

I am renaming the field to `viewModel` and leaving the class shape alone. I could pass `localStore`, `sessionStore` and `uiState` in separately, which would make the dependencies explicit. That changes the constructor and every call site, though, and this is meant to be a pure rename. In the view model, `authStore` becomes `settingsRepository` and `settingsStore` becomes `sessionStore` directly. The alias getter goes away, so `viewModel.sessionStore` in the coroutine still points at the same object. The misnamed flows become `appSettings` and `usernameFlow`. The helper functions and the collector get names that say what they do, and the factory initializer is renamed to match the view model. Callers need updating, including the UI content that reads `remoteTokens`. I also need to search the rest of the project for the old names.

The main risk is the constructor's positional order: settings repository, token repository, session repository, then application. Local names in the initializer must still line up with those slots. A test should build the view model through its factory and check that each store lands in the right property. The coroutine's paths also need pinning down. An invalid secret should leave `isAddingToken` false with the Base32 error. A valid secret should always be saved locally. When there is no auth token or key, no upload should be attempted.